The search click listeners refer to the same shared search state and activity fields by different names, such as the pending-search counter, the result adapter, the footer and the score holder. This makes the paging code hard to follow. They should use one consistent vocabulary.

Right now SearchOnClick resets SearchState.state to 0. It then checks activity.adapter and its header.nextUrl, shows activity.loadingFooter, bumps the page, and starts a SearchTask with activity.resultHandler on the nextUrl. Sibling listeners reset what is probably the same counter under other names, such as resultCount, and the activity resets it as requestCount. They also use other names for the adapter and footer, so a reader cannot tell these are one concept. The activity comment says onSearchFinished compares that counter against enabledEngines.size(), so the reset must keep hitting the same field everywhere.

I am renaming rather than adding wrappers, because the logic itself does not need to change. The null checks, the increment order and the "2" argument stay exactly as they are, and the Javadoc mention of resultHandler has to follow the rename. SearchState, the activity fields and every other reader still need updating together. A test should confirm that a click with no nextUrl does nothing past the reset, and that a click with one raises the page and starts a single task.